The vehicle station list screen creates its server callbacks with nullable type arguments: ResultHandler<SellRecordsBean?>, ResultHandler<OrderPreBean?>, ResultHandler<MainResult?> and ResultHandler<String?>. Other screens are moving to non-null type arguments, for example the schedule search and vehicle search screens. This screen's callbacks should declare their payload types the same way.

The success callbacks already receive a nullable value, so the nullable argument adds nothing and only makes the screen inconsistent. Behaviour must stay the same: null replies are still tolerated, and every progress dialog is dismissed on every path.

Six server calls on this screen pass an anonymous ResultHandler whose type argument is a nullable type: getSellRecords, getOrderPrepare, submitPreOrder, reportArrival, arriveStation and cancelCheckin. In every one of them, the overridden handleSuccessMessage already declares its parameter as nullable, such as bean: SellRecordsBean? or result: String?. The nullability is therefore stated twice, once on the type argument and once on the callback parameter. Other screens, including PlanSearchScheduleActivity and VehicleBoardSearchVehicleActivity, are dropping the nullable type argument in the same way. That suggests the project wants one convention for these handlers, and probably that ResultHandler is now meant to be given a plain type. I still need to check its declaration to confirm whether it bounds its type parameter.

I will change only the type argument to the non-null form: SellRecordsBean, OrderPreBean, MainResult and String. I am keeping the overrides' nullable parameters as they are. One alternative would be to also tighten the parameters to non-null types. That would be wrong here, because the bodies rely on null arriving. getSellRecords guards with bean?.let. loadOrderPreBean notes that the progress dialog is dismissed on every path, including a null reply. cancelCheckin shows a toast only for a non-blank result. Making the parameters non-null would either fail to override or move the null handling somewhere unclear. Leaving the parameter types alone keeps every one of those branches intact.

The edge cases are the null and failure paths, and I will not touch them. recordList.clear() runs before the sell-records request, so the list stays empty if the request fails. The reportArrival success path calls loadOrderPreBean(true) whether the report succeeds or fails. The submitPreOrder success path is the only place that calls stationListAdapter.setLastPosition(position) and updates the price label. The dialog handling around arriveStation and cancelCheckin also stays as it is. Because only the generic argument changes, none of this control flow moves. I will read each override once more after the edit to make sure no parameter type was changed by accident.

Anything else that builds a ResultHandler with a nullable argument should follow the same convention. That includes the sibling VehicleStationListActivity, the view models and the other activities that call mAppServer or mServer. Those are spread over the project, so I will search for the "ResultHandler<" followed by a type and "?>" pattern rather than assume this screen is the last one. I also need to confirm that getSellRecords, getOrderPrepare, submitPreOrder, reportArrival, arriveStation and cancelCheckin accept a handler of the non-null type. If their signatures name the nullable type, they need the same adjustment.

The first check is simply that the module compiles with the new type arguments. After that, a test with a fake server should pin down the null-reply behaviour. A null OrderPreBean should still dismiss the progress dialog. A null SellRecordsBean should leave recordList empty. A null or blank cancelCheckin result should show no toast. A reportArrival reply of either kind should trigger a reload. A successful submitPreOrder should update the adapter position only after the server accepts.